The due date filter on the issues list doesn't match the search options model. The model now keeps date ranges as java.time LocalDate pairs in fields named for the filter, such as dueDateRange. The updater still passes java.util.Date pairs into a customDueDateRange field. The due date filter should apply its range to the new model so the filter compiles and works again.

DueDateFilterUpdater reports the due date selection to analytics. It then copies the view model's _searchSortFilterOptionsState, setting dueDate and customDueDateRange from a Pair<Date, Date>. SearchSortFilterOptions now uses LocalDate ranges under dueDateRange, and IssuesViewModel already reads options.dueDateRange. So this updater is probably the mismatch. I'll switch the import to java.time.LocalDate, type range as Pair<LocalDate, LocalDate>?, and write to dueDateRange. StartDateFilterUpdater gets the same treatment, and the two should stay symmetric. I'm not adding a Date-to-LocalDate conversion here, because that would leave two date types in play.

Callers that build the updater still need a look, since they must now pass LocalDate pairs. The view model fields the updater touches, _searchSortFilterOptionsState and analytics, are now internal, so access works. A test should set a custom range and check that dueDateRange holds it. It should also check that a null range clears the field.